The CP card view loads the left and right user avatars through Glide using the application context, then composes them into the SVGA card. These loads are never cancelled. If the card is rebound to different data, or detached from the window, before the avatars arrive, the stale callbacks still fire. They can paint the wrong couple's avatars onto the card, or touch a view that has already been released. Any pending avatar work should be dropped when the card gets new data or leaves the window, so only the current binding can update it.

Today `loadLeftAvatar` starts a Glide bitmap load for the left user with `GlideApp.with(BasicConfig.INSTANCE.getAppContext())`. When that load completes, its `onResourceReady` sets `avaterl` on an `SVGADynamicEntity`. If there is a right user, it then starts a second load for that user's avatar. The second load's callback sets `avaterr`, builds an `SVGADrawable`, and puts it on `cardSvga`. Because the request manager is tied to the application context, which the comment presents as deliberate, Glide never cancels these requests on its own. Nothing in this class keeps a handle to them either. So a rebind through `bindData`, or `onDetachedFromWindow` calling `SvgaUtils.INSTANCE.releaseView(cardSvga)`, leaves the old callbacks free to run later against the view.

I could switch to `GlideApp.with(this)` or the host context so lifecycle cancellation happens automatically. But the comment states the independence from the host lifecycle is intended. Also, lifecycle binding would not cover a rebind within the same lifecycle, which is probably the common case in a recycled list. Keeping explicit references is the smaller change. `into()` returns the target it was given, so I can store the left and right `SimpleTarget<Bitmap>` in fields. A helper clears each one through the same application-context request manager and nulls the field. I call the helper at the top of `bindData` and in `onDetachedFromWindow` before the SVGA release.

Edge cases: each callback should null its own field on success. That way a later clear does not act on a target that has already delivered. The right target is only created inside the left callback, so clearing the left one before it fires also prevents the right load from starting. If the left load has already finished, the right target is the one that matters, and it gets its own field. `bindData` can return early when `cpInfo` is null; the clear has to come before that branch so a switch to the no-CP state also cancels pending loads. Clearing an already-cleared target should be harmless, and the null checks avoid calling Glide at all when nothing is pending. I should still check whether other call paths into `loadLeftAvatar` bypass `bindData` and could leave an earlier target overwritten without being cleared.

A test should bind a card with a `cpInfo` and immediately rebind with a different one. It should then confirm that only the second pair of avatars ends up in the drawable on `cardSvga`. A second test should detach the view while a load is pending and assert that `cardSvga` gets no drawable afterward. A third should confirm that binding with a null `cpInfo` also cancels an in-flight pair.